Several test classes each keep their own copy of two helpers. One runs code that ends the process and records the exit code. The other reads the text of the app's latest custom-view toast. These copies drift apart and add boilerplate. Tests should share one version of each from the common test host.

Right now StartTest and HomeFragmentTest each inline the same block to catch a process exit. It saves the current SecurityManager and installs one whose checkExit records the code and throws SecurityException. It then runs the action and restores the old manager in a finally. DefaultErrorActivityTest has its own guarded helper for this, with a shared exitStatus field that has to be reset to -1 before each use, plus an @After restore. WXLoginActivityTest, WebViewActivityTest and CommonRecordActivityTest each define a toast() that finds R.id.text_toast in the latest toast's view.

I'll put both on Host as statics. exitStatus takes a Runnable and returns the code, or -1 if nothing exits. A fresh local array for each call removes the manual reset. Because the old manager is restored in finally, the @After hook is no longer needed. toast() returns null before any toast exists. Callers switch to Host.exitStatus and Host.toast, and imports of ShadowToast that are no longer used go away. The existing assertions are the check: exit code 10 on crash and on the restart/close buttons, 0 on decline and on a double back press, and the "请添加文本" toast.